Several Robolectric UI tests each start the main activity and lay out RecyclerViews by hand, repeating the same build, setup, idle, measure and layout code. The copies have already drifted: one test lays lists out at 2000 pixels tall while another uses 4000. Starting the app and reading list rows should happen one shared way, so the tests stay short and consistent.

Today DaysTest, SkisTest, StartTest, LiveTrackingTest and DataTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle the main looper. StartTest does it directly through shadowOf rather than the shared idle() helper. DaysTest keeps a private rows(list) function that measures, lays out at 1000 by 4000 and collects the children. SkisTest inlines the same steps at 1000 by 2000, sometimes twice in one test. Since the test helper file already holds idle(), idleFor and signIn, I'll put the activity start there as startApp(), which builds, sets up and idles. List reading becomes a RecyclerView.rows() extension, so call sites read as find<RecyclerView>(id).rows().

I'll use 4000 as the one height. It is the larger of the two, so a list that fits in 2000 still gets all its rows. Every caller then moves over and drops its now unused Robolectric and MainActivity imports. StartTest lives in another package, so it imports startApp. Because startApp calls idle(), StartTest probably needs the InstantTasks rule that the other tests already use. The existing row-count and click assertions are the check: they must still pass through the shared helpers.